On the device information screen there are two problems. The root check starts an "su" process and then leaves it running. The storage scan also starts when only one of usage access and storage access is granted. Any process the root probe spawns should be cleaned up, and the scan should run only when both permissions are held, the same rule resetStorageViews already uses.

The root check calls Runtime.getRuntime().exec("su") and returns true when no IOException is thrown. It throws away the returned Process, so on a rooted device an su process may be left behind each time the check runs. I'll hold on to the Process and call destroy() before returning true. The result of the check stays the same: a successful start still means rooted and an IOException still means not rooted. Waiting for the process to exit is not useful here, because su may wait for input and never exit.

In the permission handler, the scan is skipped only when both hasUsageAccess and hasStorageAccess are false. So with just one of them the scanners start, and the nearby comment admits this differs from resetStorageViews. I'll change the guard to skip when either permission is missing and rewrite the comment to match. startAppUsageLoading still runs before the check, so the app usage list still starts on usage access alone. A test should cover each of the four permission combinations and check that scanning starts only when both are granted. In every other case storageDetailView should be made visible and no scan should start.